The data-binding classes, starting with ExerciseCosplayFragmentBinding, pull their default binding component from a helper in an unclear `unnamed` package, DataBindingDefaults. The wanted outcome is that they use the standard AndroidX data-binding library for this. That removes a dependency on an odd, non-standard helper, so the bindings follow the usual pattern and build against the normal library.

Right now the non-deprecated entry points in ExerciseCosplayFragmentBinding all fetch a component from DataBindingDefaults.getDefaultComponent() and pass it to the deprecated overloads. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helper lives in a package simply called `unnamed`, and what it is for is unclear. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which is the usual way to get the default component. So I swap the import for androidx.databinding.DataBindingUtil and point all three call sites at it. The deprecated overloads that take a component stay as they are. The delegation structure and the comment about using the default component stay the same too.

The same substitution has to happen in every binding class that imports DataBindingDefaults. That includes ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and probably others. Once nothing references it, DataBindingDefaults can probably be deleted, but I still need to search for other users first. Behaviour should not change if the helper simply returned the default component. That still needs a look, because if it returned a custom component, adapters could resolve differently. A useful test inflates and binds each layout through the no-component overloads and checks that the bindings work as before.